Each toolbar form binding names the same two views differently. The input is autocompleteTextView, radioGroup, checkbox, linearLayout or durationPicker depending on the binding, and the title text is toolbarText. Callers handling several variants cannot treat them alike. All bindings should expose the value view and the text view under the same field names.

Today ViewBindingWithAutoCompleteBinding exposes its MaterialAutoCompleteTextView as autocompleteTextView and the title TextView as toolbarText. The sibling bindings (radio group, checkbox, linear layout, number picker) do the same, each with its own name for the view at ToolbarIds.input. In every case the value view comes from the same shared input id, so only the Java type differs. I am renaming the fields to formItemValue and formItemError across all of these bindings, including this one. That way code written against one binding reads the same against another, even where the static types differ.

I rename the fields and the constructor parameters here. I also need to check whether this class's bind() method has a local variable named after the old field and rename it to match, as the siblings do. The constructor keeps its argument order, so bind() behaviour and the missing-view exception path stay the same. inputLayout and toolbarLayout stay as they are. Every caller that reads toolbarText or autocompleteTextView needs updating, and the compile will flag any I miss. A test should bind a valid layout and check that formItemValue and formItemError hold the input and title views.